In `FileWidgetManager.refreshWidget`, the local list of folders is spelled `sourceFolers`, a typo. That makes the method harder to read and to search. It should be renamed to the correctly spelled `sourceFolders`, and the widget's refresh behaviour should stay exactly the same.

`refreshWidget` reads the folder list from `widgetInfo.getFolderList()` into a local named `sourceFolers`. If that list is null or its size is not 4, it falls back to `createDefaultFolders()`. Then it loops by index over the list, logging and skipping null entries. The misspelling stands out next to the singular `sourceFolder` used in the same loop, and it makes searching for "sourceFolders" miss this method. This is purely a naming problem, not a behaviour bug.

The variable is local to this method, so the rename only touches its declaration, the null/size check, the fallback assignment, and the two uses in the `for` loop header and body. No other file or signature is affected. I'll keep the size-4 check, the default fallback and the null-skip exactly as they are. There is no new behaviour to test. Existing coverage of `refreshWidget` with null, wrong-sized and valid folder lists should simply keep passing, and compiling confirms that no reference was missed.